Restoring from a backup only works if the file path is typed by hand. When the file is picked with the Select file button, the system's storage chooser returns a document from the external storage provider, not a plain path. The restore screen should still fill the file name box with the real path of the chosen zip. That includes documents that carry a raw path and files on a memory card, which should map to that card's location under /storage. Otherwise people who pick their backup from the chooser cannot restore it.

Today the restore test sidesteps the chooser. It writes the zip's path straight into edt_file_name and then presses OK. The real flow starts at btn_select_file, and the result comes back as a content URI under the com.android.externalstorage.documents authority. Its document id is either "raw:" followed by a full path, or a volume id, a colon and a path relative to that volume. The activity probably does not resolve these ids to a usable path yet, or resolves only the primary-storage case. I need to read its result handling before I decide.

I want the tests to go through the chooser exactly as a user would, so they catch a wrong mapping. I will add a small helper that clicks btn_select_file and takes the next started-for-result intent from the shadow activity. It then feeds back RESULT_OK with a data URI built from the provider's document path and a Uri.encode'd document id. Encoding matters because real ids contain colons and slashes, so the activity has to decode the last path segment rather than split the raw string. That needs the android.net.Uri import in the test.

The main restore test will choose "raw:" plus the zip path. It will check that edt_file_name shows the same path, and the rest of the restore (OK, overwrite confirmation, finishing) stays as it is. In the error-cases test, after the missing-file check, I will choose "1234-5678:MyPets/Backup/a.zip" and expect "/storage/1234-5678/MyPets/Backup/a.zip". That pins down that a non-primary volume id becomes a /storage/<id> root and is not treated as the primary external storage directory.

Edge cases still need a look in the activity. One is a "primary:" id, which should probably resolve under Environment's external storage directory. Another is an id with no colon, and another is a cancelled chooser, which must leave the field untouched. Any code that turns the id into a path belongs next to the chooser result handler, so the manual-typing path keeps working unchanged.